After the top-up screen has been opened and closed a few times, a single WeChat payment result shows the "充值成功" success dialog several times, once for each screen that was ever opened. Only the top-up screen that is currently open should react, so one payment produces one success dialog.

RechargeActivity registers itself with the default EventBus so it can receive the WeChat pay result, posted as an EventFilterBean tagged "WEIXIN_PAY". Nothing unregisters it when the activity is destroyed, so every destroyed instance stays subscribed. When the answer arrives, each stale subscriber reacts too and shows its own success dialog. It probably also keeps the dead activities in memory. The fix is to unregister in onDestroy before calling super. That pairs with the registration done when the screen is created, and it covers every way the screen can close, including the system finishing it. Unregistering in onStop would be wrong, because the pay result comes back while the WeChat app is in front and our screen is stopped.

The test opens the screen twice, closes everything, and opens it once more. It then posts a single WEIXIN_PAY event with code 0 and checks that exactly one shown dialog contains "充值成功". Counting the dialogs, rather than only checking that one exists, is what catches the duplicate dialogs.